The topic-list tests reach the end of a list by jumping the selection to the last row. That skips the real scroll path, so paging on scroll isn't tested the way a user triggers it. The refresh-then-page test in TopicActionsTest should reach the end by scrolling the list the way a user does, so that it checks real scroll-driven paging.

Right now the refresh test in TopicActionsTest opens News, then Local News. It calls setSelection on the last position, then settle(), then refreshes and checks 22 rows. After a refresh it repeats that and expects 24. Jumping the selection does not pass through a user's scroll gestures, so it may hide bugs in the end-of-list paging trigger. The base class is getting a helper, scrollToEnd. It calls scrollListBy with the list's height and settles, looping until the last visible position reaches the final index or ten passes have run. Using it here keeps all the paging tests on one path.

The counts stay 22 and then 24. The ten-pass cap stops the loop from spinning if the list never grows. The test should pin down that a refresh followed by scrolling still loads the next page. Other end-of-list waits in the test files probably want the same swap.